The set-favorite-place view model does not fit the screen that consumes it. The place state and stop state it exposes are not the types SetFavoritePlaceLayout expects (DetailState2 and ChangeState). The stop state is also locked to the "ready" type, so it can never show the location lookup running, a found place or an error. Both flows should start in their proper initial states and carry the screen's state types.

Today placeState is typed as favorites.setplace.LoadPlacesState and starts at Loading, used bare as a value. stopState is a MutableStateFlow<ReadyState> seeded with ReadyState, so its type only admits the ready value. The screen composable takes detailState: DetailState2 and changeState: ChangeState, so the flows have to carry those types. ChangeState is the shared parent: the new LoadingState extends it, and the found and error outcomes probably do too. I'll alias LoadPlacesState to station.detail.DetailState2 and widen stopState to ChangeState. That is better than keeping ReadyState and casting at the screen, which would still leave no room for the lookup to move on. Loading and ReadyState are singletons reached through an INSTANCE field, so the initial values become Loading.INSTANCE and ReadyState.INSTANCE. FavoriteDepartureLinesViewModel gets the same fix with InitialState.INSTANCE.

Other references need the same care. localityRepository should be typed as search.PlaceRepository under the LocalitySearch alias. SetStopEvent and FavoritePlaceErrorState become aliases of Place, so stopEvents emit places. The rest of the file probably relies on those names and still needs a look. A test should pin placeStateFlow starting at Loading.INSTANCE, stopStateFlow starting at ReadyState.INSTANCE, and stopState being able to take LoadingState.